On the friend invite screen, if a "load more" request fails, the page counter stays on the page that never arrived. The next pull-up then skips that page and goes on to the following one, so some friends never show. A failed load-more should let the same page be retried.

loadMore increments nowpage before calling mPresenter.userFriendsList(nowpage). The comment above it even notes that a failed load leaves nowpage on the requested page. The failure handler seems to be where refresh.isLoading is checked and finishLoadmore is called. It only stops the spinner and never touches the counter, so the next attempt asks for nowpage + 1 and the missing page is silently skipped. I could move the increment so it only happens after a successful response. That means changing the presenter callback path and the success handler, and it risks double-incrementing if something else also bumps the page. Decrementing in the failure branch is more local and keeps the "advance first" pattern.

I'll guard the decrement with nowpage > 1 so the counter never drops below the first page. A failure while refreshing shouldn't step the counter back. The decrement sits only inside the isLoading branch, though I should check that the refresh path resets nowpage itself. I'll also update the comment in loadMore to match. A test should fail one load-more and then check that the retry requests the same page number.